While a script runs, the cell size it uses can go stale. If the cell width or height changes mid-run by a route other than the one screen-setup opcode that refreshes it, later opcodes still use the old values. Every opcode should always see the current cell size.

Right now `execute` copies `this.cellWidth` and `this.cellHeight` into locals at the top of its `try` block. It then uses those copies for the whole interpreter loop. Only one place puts new values into them: the opcode case that recomputes `offsetX`/`offsetY` from `screenHeight` and `tileHeight`. Any other change to the fields during the run, whether from another opcode or a method that `execute` calls, leaves the copies out of date. That is probably the root of wrong positioning after a cell-size change. The copies also make the loop hard to reason about.

I could add more refresh points, but every future path that changes the cell size would need one too, and that is easy to miss. Instead I drop the locals and the single refresh. The unqualified `cellWidth`/`cellHeight` reads in the loop then resolve to the fields, so nothing else has to change. Reading a field each time costs next to nothing here. A test should change the cell size partway through a script by some route other than that screen-setup case. It should then check that a later opcode in the same run uses the new size.